Several methods in GlobalUtil use awkward local and parameter names such as paramArrayOfByte, paramMap, localArrayList, localIterator and localHttpPost. They say only what type a variable has, not what it is for, so the byte-to-hex helper, the form-entity builder and the POST helper are harder to read and review than they should be. Rename these to short names that describe their role: the bytes being converted, the request parameters, the name/value pairs and the outgoing request. Behaviour must stay exactly the same, including the public method signatures callers depend on.

Right now getString walks a byte array called paramArrayOfByte, adds 256 to negative values and appends lowercase hex, two characters per byte. createEntity takes a raw Map named paramMap, iterates its keys with localIterator, collects BasicNameValuePair objects into localArrayList and returns a UTF-8 UrlEncodedFormEntity. httpPost builds localHttpPost, sets that entity, executes it with timeouts and returns the body on status 200. The logic is fine. The problem is only that the names describe types and scope ("param", "local"), not meaning, which makes the code read worse than it is.

I'll rename within each method only: bytes in getString; params, pairs and iterator in createEntity; params and httpRequest in httpPost. I could also add generics to Map and ArrayList, or switch StringBuffer to StringBuilder, since the code hints at both. But that changes types, and possibly warnings or signatures seen by callers. That goes past a pure readability rename, so I'm leaving it out. The loop variable str and the parameter URL keep their names. URL is unusual casing, but renaming it is a separate matter.

These are parameter and local names, so callers are unaffected. Java call sites don't depend on parameter names, and method names, return types and the throws clause stay as they are. The only risk is a missed reference that no longer compiles, or a new name shadowing a field. I should check that GlobalUtil has no field called bytes, params, pairs, iterator or httpRequest that these locals would hide. The Javadoc around these methods doesn't mention the old parameter names, so it can stay. Other methods in the class, such as httpGet, may use the same old naming. I should look at them for consistency, but this change is limited to these three.

Tests should confirm behaviour is unchanged. getString should give 32 lowercase hex characters for an MD5 digest, "ff" for byte -1 and "05" for 5. createEntity should url-encode a map in UTF-8, with a null value sent as the string "null". httpPost should still return null on a non-200 status.